Web pages opened from the page details screen get no WebView client behaviour. In WebViewClientImpl, kind 2 is stubbed out: the progress indicator is never shown or hidden around page loads, and links are not sent to the external browser. That screen's code was kept out of the build because PageDetailsActivity did not compile. That activity now builds, so kind 2 should behave like the other kinds again. Page loads should toggle the progress UI through the activity's binding, and every tapped link should open outside the WebView.

Right now WebViewClientImpl switches on `kind`, and the case for kind 2 is a bare return in the page-started and page-finished callbacks. In shouldOverrideUrlLoading, kind 2 is a bare `return true`. The real bodies sit inside block comments, along with a commented-out import of PageDetailsActivity, because that activity failed to compile. So a PageDetailsActivity WebView shows no loading feedback. It also silently swallows every link tap: returning true stops the WebView from loading the URL, and nothing opens in its place.

The activity now compiles. The fix is to restore the import and uncomment the three kind 2 bodies, dropping the placeholder returns. Each body checks its parameters and reaches the activity's HtmlActivityBinding through `((PageDetailsActivity) this.owner).binding`. If that binding is null, it throws the uninitialized-property exception. In shouldOverrideUrlLoading it builds an intent, logs "URL to open in browser : " with the request URL, starts the intent via `getContext()`, and returns true. I restore this code rather than reaching the activity by class name, as some other call sites do. The case needs typed access to the binding and to `getContext()`, and keeping the code as it was means behaviour matches kinds 1 and 3.

There is one thing to watch when uncommenting. Each restored block must still end its case: a return, a throw, or the final return true. Otherwise kind 2 falls through into kind 3 and casts the owner to the wrong activity. The else branches end in `throw null`, but I need to confirm the success paths return before `case 3`. Kind 12 in LambdaHandler is being re-enabled, and the class-name intents in IssuesObserver and PostNavigationListener are being switched to class references, in the same sweep. They don't touch this file, though. I still need to check that PageDetailsActivity actually exposes `binding` and `getContext()` with the types this code expects.

A test should do three things. First, build a WebViewClientImpl of kind 2 around a PageDetailsActivity and drive the page-started and page-finished callbacks. It should assert that the progress UI in the binding is shown and then hidden, and that kind 3 handling is not reached. Second, shouldOverrideUrlLoading for an arbitrary URL should return true and start an activity with that URL. Third, a null binding should raise the uninitialized-property exception.